Modal dialogs across the app call the shared modal API with inconsistent names for the same ideas. The image shows up as background, backgroundImage, icon or illustrationSrc. The body is message or description. Buttons, dismissibility and click handlers also carry several different names. Callers should all use one consistent set of parameter names, so that modals are easy to read, write and review the same way everywhere.

Right now the got-a-job modal builds its legacy ModalDialog.ViewState with a background drawable. It builds its Compose ModalDialogState with backgroundImage, message and positiveActionButtonContent. Other call sites pass the same concepts as icon, illustrationSrc, positiveAction, primaryButtonContent, dismissible, showCloseButton, closeIconClick or onDismissRequest. The model is settling on one vocabulary: image, description, positiveButton, negativeButton and isCancelable on the state, plus onDismiss, positiveActionButtonClick and negativeActionButtonClick on the dialog. The legacy view state is moving to illustration. I'm updating each caller to those names rather than keeping aliases, because aliases would leave the mix in place.

This should be a pure rename, with the same drawables, strings and callbacks in every spot. In this file both button handlers still route to one callback, and that stays as it is. Elsewhere, showCloseButton = false and dismissible = false both become isCancelable = false. Whether those old flags truly meant the same thing still needs a look. The success snackbar's parameters are being renamed as well. Any remaining callers need checking so the build compiles. A test should confirm each modal still renders its image, texts and buttons and fires the same callbacks.